A few crash and leak risks in the room fragment need fixing. When the fragment is destroyed while inside a room, the timer is never released, but it is released on the other path. When joining a room fails, the error toast, the cleanup and the back-out from the activity can run on whatever thread the join callback arrives on. UI work and navigation must happen on the main thread. The default chat-room background decode also only guards against ordinary exceptions, so an out-of-memory error during the decode crashes the app instead of being logged.

In onDestroy there are two paths. The in-room branch removes the container instance and background, and the else branch removes the roomActionObserver and calls disposeTimer. Only the second path releases the timer, so a fragment destroyed inside a room probably leaves the timer running and referencing a dead fragment. The doc comment says the timer is released only in the non-room case. Both paths should dispose of it, and the comment should say so. I'll call disposeTimer after the in-room teardown so the order of container removal stays as it is. This assumes disposeTimer is harmless when no timer exists, which I should confirm.

In joinHouse, the comment already says the callback may arrive off the main thread. Only the success branch is posted to the main handler, though. The failure branch shows a toast, cleans up according to SwitchUtil, logs, and calls onBackPressed on the activity, all on whatever thread delivered the result. I'll wrap that whole failure block in a Runnable. I'll use the same dispatch pattern: if Looper.myLooper() is not the main looper, post through LightExecutor.getMainHandler(), otherwise run it directly, so a main-thread callback takes effect without delay. When it is posted, the fragment may already be detached by the time it runs. The activity cast is a safe cast and the toast uses an extension, but any SwitchUtil cleanup that touches views may need a null check.

The background decode catches Exception, yet the log message itself says "OOM". OutOfMemoryError is an Error, so the catch never matched it. Catching Throwable fixes that, and because roomBackground stays unset the BitmapDrawable fallback still applies. Tests should check three things: a failed join delivered on a background thread toasts and backs out on the main looper; onDestroy in the in-room state disposes of the timer; and a decode that throws OutOfMemoryError is logged rather than rethrown.